The onboarding host fragment doesn't fit the rest of the UI code. Its teardown override is named `q3`, not the real Android lifecycle callback, and it uses a generated binding class that the other screens have moved away from. It should override the proper destroy-view callback and use the shared binding type, so it behaves like its sibling fragments.

Right now `OnboardingFragment` overrides an opaque `q3()` that just sets a field `H = true`. It's unclear what that field represents, and the method doesn't correspond to any lifecycle callback a reader would recognize. The fragment also inflates through `FragmentOnboardingBinding` from a `databinding` package, while the onboarding pages and splash are moving to binding classes under `app.ui.binding`. The sibling fragments get the same treatment: their `q3` becomes `onDestroyView` delegating to super. So I'll make this one override `onDestroyView()` and call `super.onDestroyView()` rather than keep poking a field directly. That leaves the framework's own teardown in charge.

For the binding, `OnboardingPagerBinding.inflate(inflater)` also inflates `R.layout.fragment_onboarding`, with no parent and without attaching. That matches the current call shape. It exposes `pager`, so `binding.pager.setAdapter(...)` stays as is. The nav controller lookup on `R.id.navHostFragment` is unchanged and still throws if the host is missing. A test should check that the view inflates, that the pager gets an `OnboardingPagerAdapter`, and that destroying the view goes through the normal lifecycle without errors.